The PDF deck-list exporter is hard to read and maintain. Its toast fallback, shown when no app can open the PDF, is written against single-letter reactive names whose meaning is unclear. The grouping of cards into creatures, planeswalkers, other card types and lands reaches into each type's `matcher` field with `card.firstType`. The exporter should use the reactive library's normal, documented API. It should also use the same type-check helpers the card browse screen uses, so both screens sort cards the same way and anyone can follow the code.

Right now, when `startActivity` throws `ActivityNotFoundException`, the exporter wraps the toast in a callable and passes it through `h.a(...)`. The chain then calls `.b(a_2.a())`, `.a(a_2.a())` and `.d()`. The names are unclear, but from their position I read them as "create from callable", "subscribe on", "observe on" and "subscribe", all on the main-thread scheduler. I'll write them as `Observable.fromCallable`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The toast must be shown on the main thread, so the `subscribeOn` call has to stay on the main thread.

For the type grouping, each loop calls `XType.matcher.matches(card.firstType)`. I want these checks to match the browse fragment exactly, so the two screens don't drift apart. That means using `matchesAnyType` for creature, card and land types, and `matches` for planeswalker. I'll also read the first type through `getFirstType()`, as the other screens do. Planeswalker uses a different helper from the other three, which is probably deliberate. I still need to confirm that both helpers behave like the old matcher check, including when the first type is empty or null.

The imports need the same cleanup: the single-letter `c.a.*` imports give way to `io.reactivex` and the Android schedulers. A test should check that a mixed card list ends up in the expected creature, planeswalker, artifact and land sections. It should also check that the missing-viewer path shows the toast on the main thread and does not crash.